The power-up tests are hard to read and hard to trust. They reach into the game's shared configuration through names like scoreX, flagI through flagM, priceB to priceH, iconSize, unitSize, maxSpeed and getFixedUnits. None of these names says what the value means. A reader cannot tell which flag is the shield and which is the jet car's flight, or which "price" is really a power-up's length in frames. The tests should read in terms of what they check: the current level, shield, nitro, jet car, airborne and cutter states, each power-up's duration, and cruise and boost speed. Their behaviour should stay the same.

The power-up tests drive a real game level. They place zombies, boxes and pickups near the car, let frames run, and then check the shared static state in GameConfig. The setup writes GameConfig.scoreX = 1 so the level loads with no tutorial. The GameLevel code branches on scoreX != 0 around the tutorial popup and picks the road background from scoreX % 4, so the field is really the current level index. The helper assertCarAsBefore checks that flagI, flagJ, flagK, flagL and flagM are all false. Each test but the jet car and ally tests waits out its power-up by playing priceB, priceC, priceD, priceF or priceG frames, plus a small margin.

The trouble is that these names come from GameConfig itself, where they are plainly misleading. From their use, the "price" fields are durations, the flags are the five power-up states, and iconSize and unitSize are the boost and cruise speeds. maxSpeed is how long the ally stays on the car. getFixedUnits returns the current speed, and setFixedUnits sets the fixed-point speed. The CarDrivingState paint code sets flagL to true once the take-off animation ends and clears it after the landing animation, so flagL is "airborne". flagK is the jet car itself. GameConfig is being renamed in the same effort: currentLevel, shieldActive, nitroActive, jetCarActive, airborne, cutterActive, cutterDuration, electricShockDuration, nitroDuration, cruiseSpeed, boostSpeed, allyDuration, getSpeed and setFixedSpeed. The tests have to follow, or they stop compiling.

I could leave the tests alone and add deprecated aliases in GameConfig, but that keeps the confusing names alive. Copying the raw numbers into the tests would be worse, because the tests would drift if a duration is tuned. Pointing straight at the new fields keeps each assertion tied to the value the game actually uses. The renames in GameConfig change no initial values, so this is a pure rename on the test side: the same fields, frame counts and speeds as before.

Getting the mapping wrong would quietly change what a test proves, so I match each name against the test using it. The nitro test compares the peak speed to iconSize (25) and the end speed to unitSize (14), so those become boostSpeed and cruiseSpeed. The ally test's restart puts the car at unitSize << 14, so that becomes setFixedSpeed with cruiseSpeed. The jet car test asserts flagK right after pickup, counts frames while flagL holds, and expects at least priceH of them. So flagK is jetCarActive, flagL is airborne, and priceH is jetCarDuration. The shield test asserts flagI and waits priceF, so those are shieldActive and shieldDuration. The electric shock and transmitter tests wait priceC and priceG, which become electricShockDuration and transmitterDuration. The ally loop bound maxSpeed + 60 becomes allyDuration + 60. I still need to check in GameConfig that priceF, priceG and priceH really carry those new names, since that block is cut off.

Comment alignment matters a little too. The level-setup line keeps its "level 2: no tutorial" comment, because index 1 is the second level. The trailing comments may drift out of column. That is harmless, but worth tidying if it bothers anyone.

What the tests pin down is unchanged. The cutter kills an overlapping zombie and breaks a box, then switches off once its duration passes. A bolt kills a zombie, and the car then returns to normal. Nitro reaches exactly boost speed, is not slowed by hitting a zombie, and falls back to cruise speed. The shield kills a zombie beside the car. The wave kills before the car is reached. The jet car clears the cancelled cutter and flies for at least its duration over a zombie without hitting it. The ally shoots, then leaves. After the rename, every one of these should still pass as it did before. If one fails, it points to a wrong mapping rather than a behaviour change.